The Twister kit keeps its per-player cooldown timestamps in a field named `tister`, which is unclear and looks like a typo. Other code around it carries leftover "guild"/"clan" wording and one-letter parameter names. The names should say what they hold, so the cooldown logic is easy to read and maintain.

In Twister, the private transient map `tister` maps a player name to the millisecond time of their last Twister use. On a right-click with string, the handler reads the value if the player's name is present, otherwise uses 0. It compares `lastUsed + 1000 * cd` against the current time to decide whether the cooldown is still running. After teleporting the target, it writes the current time back. The name `tister` says none of this, and its meaning is unclear. The Javadoc already calls it "last use in millis, by player name", so I am renaming it to `lastUseTimes` to match.

This is a pure rename. The map's type, its transient modifier and the cooldown arithmetic all stay as they are, so behaviour should not change. The field is private, so only the three accesses in this class need updating. I am doing the same clean-up elsewhere, such as `areInSameClan` becoming `areInSameTeam`, so callers of those methods in other files still need checking.